Some names in the photo-group screens say something other than what they hold. In the uploaded-photos page fragment, the adapter field is named after the add-photo-group-message screen, even though it holds a MyUplodaPageRecylerViewAdapter. In the top-box adapter, the public setter and its parameter talk about box names, but they fill the icon list. Callers are misled. The names should match what they hold, with no change in behaviour.

In the uploaded-photos page fragment, the field addPhotoGroupMessageRecylerViewAdapter holds a MyUplodaPageRecylerViewAdapter. The fragment sets it on the recycler view and later calls freshPhotoGroups(groups) on it from inside a run() callback. The name looks copied from the add-photo-group-message screen, so it suggests a different adapter. I will rename the field myUplodaPageRecylerViewAdapter, after its type. I will keep the type's unclear spelling, because renaming the class would touch other files and goes beyond this cleanup. The field is private, so only the declaration, the assignment plus setAdapter, and the freshPhotoGroups call have to change.

TopBoxRecyclerViewAdapter has the same kind of problem. setBoxNameList clears and refills iconList, and FirstTabFragment already passes it `icons`, while `names` goes into boxNames separately. I will rename it setIconList with an `icons` parameter and update the caller in FirstTabFragment. Other callers probably don't exist, but I still need to check. Behaviour stays the same: the setter still copies the entries and calls notifyDataSetChanged. So no new test is needed. A compile, plus a quick look that both lists still fill, is enough.